The app's OkHttp dependency is being moved to a newer release whose API is written in Kotlin. Since then, the WebSocket receiver no longer compiles. Its listener callbacks no longer match the parent class, and it reaches the client's dispatcher through getter calls that no longer exist. The receiver needs to build again and keep its current behaviour: forwarding messages, closes and failures to its listener, and shutting down the dispatcher's executor after connecting.

The receiver extends OkHttp's WebSocketListener. It overrides onClosed, onFailure and both onMessage variants with Java-platform-style parameter types, where the socket, reason and text are nullable. In the newer library these callbacks declare non-null WebSocket, String and ByteString, so the old signatures no longer count as overrides. I'll make webSocket, reason and text non-null to match. Response stays nullable in onFailure because the library still passes null there when there is no HTTP response, and the listener's onFailure already accepts a nullable Response.

In start, client.dispatcher().executorService().shutdown() becomes property access, dispatcher.executorService. That is the only way to write it now, since the old method forms are probably deprecated or gone. The same shift from message() to the message property is happening where AuraManagerImpl reads the response message. Making the parameters non-null removes null-handling paths. Any safe-call or Elvis use on text or reason inside the bodies probably turns into a warning, which I should still check. A test should pin down three things: onClosed forwards the exact code and reason, both onMessage variants still parse and dispatch payloads, and onFailure still reports the forbidden status until stop is called.